When photos are uploaded into a shared album that the partner has deleted in the meantime, the upload flow does not handle it visibly. The album screen should tell the user that the album has been deleted and the operation cannot finish. The queued photos for that album should be discarded, so no upload is left stuck or orphaned.

Only a test file changes, so the behaviour is probably already in place and what is missing is coverage. The scenario is a paired sign-in, creating an album with newAlbum, opening it through openAlbum to get a PhotoAlbumDetailActivity, then deleting the album on the server through ApiService's deleteAlbum. After that, handleSelectedMedia gets a photo. The deleted-album case most likely surfaces as a server error in the upload path. That error should become a dialog, and the album's entry in PhotoAlbumUploadManager should be dropped. I still need to check how that path reports the error, to be sure the dialog and the cleanup really come from it.

The test should pin two things. First, the latest dialog's msgText reads exactly "当前相册已被删除，无法完成本次操作". Second, PhotoAlbumUploadManager.INSTANCE.getAlbumPhotos(album.getId()) returns null, which shows the pending photos were removed rather than left queued. The upload is asynchronous, so the test should wait with TestSupport.waitUntil until a dialog is showing before checking anything. Fresh phone numbers keep the accounts apart from the other tests.